CodecState.toString() in BaseNEncoding builds its message with a hand-made Object[] and explicit Integer/Boolean/Long wrapping. This is noisy and out of step with the cleanup going on elsewhere. It should read as a plain varargs call and produce exactly the same text.

Right now toString() passes String.format an explicit new Object[]{...}. Each primitive field is wrapped by hand: Integer.valueOf for currentLinePos, ibitWorkArea, modulus, pos and readPos, Boolean.valueOf for eof, and Long.valueOf for lbitWorkArea. String.format takes varargs and autoboxing does the same wrapping, so the array and the valueOf calls add nothing. I'll pass the arguments directly. The format string, the argument order and Arrays.toString(this.buffer) stay exactly as they are. The same kind of cleanup is happening elsewhere, for example the Integer.valueOf and Double.valueOf wrapping inside the two String.format calls in RequestFactory.

The only risk is quietly shifting an argument or changing a type. Boxing a long still gives a Long, so %s prints the same text. A null buffer still reaches Arrays.toString and prints "null". A test should build a CodecState with known field values and check the exact toString output, including buffer, eof and lbitWorkArea, before and after the change.